The player settings types (entry groups, setting groups and options) expose a getter-method, partly nullable API built on interface default methods. It reads awkwardly from Kotlin and is clumsy from the Java screens that now use these types. We want one property-style surface shared by Kotlin and Java: a mutable entries list, a display name that can be changed, explicit value, observers and duplicate-name flags, and a default entry that is never null. Existing selection and attach behaviour must stay the same.

Today PlayerEntryGroup overrides getEntriesList, getDefaultEntryId and replaceAllEntries, and relies on interface default methods (attach, replaceEntries, findDefaultEntry, selectExclusive) for its real behaviour. Because the class is declared covariant (out T), replaceAllEntries needs @UnsafeVariance to accept a MutableList<T>. getDefaultEntryId can return null when nothing is selected, so every caller has to handle null.

The SettingsList contract is moving to properties, and its shared logic is moving into a helper object, SettingsList.SettingsListHelper. Java code can call that helper directly rather than inheriting Kotlin default bodies, which is probably why the other option, keeping the defaults and adding Java-facing overloads, loses out. So I turn entries into a MutableList<T> property that returns the backing list itself, and I route attach, replace and exclusive selection through the helper. Since the class now exposes a mutable T list, the out variance has to go. That means PlayerEntryGroup<Track> is no longer a PlayerEntryGroup<SettingOption>, and I still need to check any call site that depended on that subtyping. defaultEntry becomes non-null and falls back to SettingOption.offSetting when nothing is selected. Callers that tested for null need another look, because they now get "Off" instead. displayName becomes var, and I implement value (the label), observers and isReplaceDisplayNameIfDuplicated explicitly, the same way PlayerSettings and CaptionsEntrySettings are being updated.

Tests should check four things. First, entries returns the same backing instance and later mutations show through it. Second, replaceAllEntries changes what entries reports. Third, defaultEntry gives the selected option, or the off option when there is no selection. Fourth, onPreviewLoaded leaves exactly one entry selected, and initialize still attaches the group.